On a light wallpaper, app names on the home screen should switch to a dark colour so they stay readable. There is coverage only for a dark wallpaper, so nothing checks that the light case works when the wallpaper is set before the launcher starts. The wanted behaviour is that with a plain light wallpaper, an app's name contrasts with it at least 4.5:1.

The existing dark-wallpaper test installs "Mail", starts the home screen, turns to the page holding the icon and asserts that the name's current text colour has a contrast of at least 4.5 against #2E4A6B. I want the mirror case. I set a plain #E8E4DA bitmap, 720×1520, through WallpaperManager with FLAG_SYSTEM before HomeHost.startHome(), then make the same contrast assertion against that colour. Setting the wallpaper before the start matters. The launcher should read the wallpaper when it starts, not only when a wallpaper-change broadcast arrives later.

The catch is that the dark-or-light decision is kept in a process-wide static, WallpaperResolver.sIsBlackColor. A test can't trust it, because an earlier test's wallpaper would leave the names dark and let this test pass by accident, or make the dark test fail. So the runner's per-test reset in HomeHostRunner sets that field to false, but only if the class is already loaded. That matches a fresh process, and the launcher has to work out the real value from the current wallpaper at startup. I'm resetting the static in the runner instead of clearing it in each test so every test starts clean and the order of tests doesn't matter. The launcher's startup wallpaper read probably needs a look in other files too.